In the vehicle basic-info editor, a saved record that lacks one field should still show and keep its other values when edited and saved. Typing a lone "." or other non-number as a custom engine displacement should show "未设置" (not set) instead of crashing.

When the basic editor fills its views, any JSONException in that block, such as a `getString` on a field the record lacks, sends it to a catch that sets `basicProperty` to a fresh empty `JSONObject`. That object has probably already been read from the server data at that point, so a single missing key throws away every field in it, and the next save can overwrite good data. The fix I want is to create the empty object only when `basicProperty` is still null, so a parse failure keeps what was loaded. The insurance and sales editors use the same catch, and they need the same guard. A test should delete one sales field, edit another, save, and check that the stored record has the new value.

The custom-emissions OK handler checks only `Utils.isStringEmpty` before calling `Float.parseFloat`. Input like "." gets past that check and throws. I'd rather check the text against a plain decimal pattern, `\d+\.?\d*|\.\d+`, than catch NumberFormatException. It accepts "1", "1.", "1.6" and ".5", and it treats anything else as "未设置". The test should set "1.", delete the leading digit to leave ".", press OK, and expect "未设置".